The synthetic Kotlin default-constructor marker parameter is typed as the unclear `app.core.hc0` in AccountsStore and across the codebase. Readers cannot tell what it is for. It should use Kotlin's standard marker type, so these constructors are recognisable and match what Kotlin callers expect.

AccountsStore's nested Companion classes each have a constructor that takes an `hc0` argument, ignores it, and only calls `this()`. A Javadoc comment above one of them names `hc0` directly. The type tells a reader nothing. The parameter is already named `defaultConstructorMarker`, which shows what it really is: Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I'll swap the import and the parameter types, and reword the comment. I could keep `hc0` and add explanatory comments instead, but that leaves a meaningless type in the signatures and keeps callers tied to it.

The swap changes constructor signatures, so every call site that passes `(hc0) null` has to move to the new type at the same time. The same pattern shows up in other classes such as JavaNullabilityStatus, AccountMetricsStore and PortfolioEvents, and they need the same edit. After that, I still need to check whether anything else references `hc0`, or whether the class can be removed. A compile of the whole project is the real test. A small check could also confirm that constructing a Companion with a null marker still works.